The membership purchase screens keep the loaded VIP membership details in a field named `ssociatorEntity`. The name is misspelled (it has lost the leading "a"), and it also calls the value an "entity" when it is really the inner `EntityBean` of the response. This makes the code harder to read and to search. The field should be renamed in both the buy-now screen and the member-buy screen, so that the two stay consistent. Behaviour must not change: the same VIP days, price, authorisation time, balance and sale id are shown and stored as before.

In `BuyNowActivity`, a private field of type `MyAssociatorEntity.EntityBean` is named `ssociatorEntity`. After a successful response, the member-info callback parses the JSON with Gson into `MyAssociatorEntity`. It stores `getEntity()` in that field and then reads it to fill `tvVipTime`, `tvMonewyVip`, `tvDateVip`, `tvAccount` and `tvActual`. It also sets `currentPrice`, `payprice` and `typeIDAndaccount`. `MemberBuyActivity` has the same field and the same sequence, except that it does not set the account balance. The name is a typo, and "Entity" sits next to a local variable `associatorEntity` that holds the outer object, which is easy to mix up.

I'm renaming the field to `associatorBean`. That fixes the spelling and separates the inner bean from the outer `associatorEntity`. I could instead have corrected the spelling to `associatorEntity`, but in `BuyNowActivity` that would clash with the local of the same name: the local would shadow the field, and the assignment would need `this.` to stay correct. "Bean" avoids that and matches the type name. The rename is purely textual. Every read and write inside the success branch changes together, and the field keeps its declared type, its `private` access and its position.

Both activities need the same edit so the naming stays uniform. Before finishing, I still need to search each file for other uses of `ssociatorEntity` outside the callback, such as in payment submission or coupon handling, so that nothing is left referring to the old name. There is no logic change to test. The check is that both classes compile and that the VIP screen still shows the same values after loading member info.